The formatting helpers on SheetAwareBase go by different names in each subclass. TextFieldFormatter calls formatWithPattern and localize, and LabelFormatter2 calls formatNumber and formatLocale. Chart label formatters should format values and resolve the locale separator text through one shared, consistently named set of helpers, so that their behaviour cannot drift apart.

Right now TextFieldFormatter formats category values and percentages with formatWithPattern, and it builds the join separator from localize(locale) plus a space. LabelFormatter2 does the same work through formatNumber and formatLocale. TextShapeBase already exposes formatValue, so the code suggests converging on that name. There it now goes to FormatCodeFormatter.formatValue instead of ValueFormatter.format. I'll move the label formatters onto formatValue for value formatting and resolveText for the locale text. I'm renaming the call sites rather than keeping the old helpers as aliases, because aliases would leave two names for one operation.

The behaviour should not change. The branches stay as they are: builtin format codes still fall back to sheet.getDefaultFormat() or ChartRenderer.formatNumeric, and stacked series still use crossAxis. I still need to check that SheetAwareBase defines formatValue and resolveText with matching signatures, and update any other subclass that uses the old names. A test should confirm that percent labels with a custom format, and the separator joining parts, produce the same strings as before.